On the area chart, and on the line chart the same way, a live tick at noon that comes after a morning bar is not added as a new point. Minute gaps of an hour or more are also miscounted. A new minute should always start a new point, across noon and across an hour boundary.

In AreaChart's update path I parse the last X label and the tick's time with SimpleDateFormat "hh:mm". That is the 12-hour field, so "12:00" parses as 00:00 and the tick appears to come before an 11:59 bar. On top of that, the gap is computed as seconds/60 % 60, which keeps only the minutes part and wraps every hour. By its own comment, a 65-minute gap reads as 5. Both problems feed l1, which drives the decision about the tick, so a noon tick, or a gap of an hour or more, is probably treated as the wrong kind of step.

The fix is to switch to "HH:mm" and drop the % 60 so l1 holds whole minutes. Only fixing the modulo would leave the noon case broken. Chart_LineChart.UpdateChart has the identical pattern and needs the same two fixes. A test should seed bars at 11:58 and 11:59, feed a 12:00 tick to both charts, and expect three points with Y values 100 and then 101.